The vehicle lookups still call the query builder through its old method names, for the IN-subquery condition and the one-row limit. They should use the builder's current names, so this class stays in line with the other callers and keeps building and working.

Two lookups in Vehicle build their SQL through QueryBuilder. One lists the vehicles on a document: it queries R_KFZ and restricts ID to a DISTINCT ID_KFZ subquery on R_POSITIONEN for the given invoiceId, via whereIn with false as the third argument. The other finds a KFZ row by HSN and, if given, an upper-cased TSN, capped with limit(1) and then read with nextRow. The same file already calls addComparison. Related callers elsewhere are moving to new names such as addComparison, setConjunction and setWhereClause, so whereIn and limit are probably the outdated spellings here.

I will switch both calls to the builder's current names and keep every argument as it is, including the false flag and the limit of 1. I could keep the old names as aliases on the builder, but two names for one operation is what this rename is meant to remove. I still need to check the project for other whereIn and limit callers. A test should confirm that selectAll produces the same SQL for both lookups as before: the ID IN subquery in one and a single-row limit in the other.